The gem dialog's confirm listener still reaches the game through the old `screen` field and its game context. The foreign-land tip also goes through the context's tip bar. The dialogs now expose a `host`, so this listener should use it. It should show the five-second countdown on the game HUD and pass the same host to the confirm prompts.

Right now `ConfirmClickListener2` uses `dialog.screen` in three places. In the appraise branch, when the user is in a foreign land and the appraising gem's `nameId` is 306, it calls `getGameContext().getTipBar().showTip(5, null)` and returns. Otherwise it sets `dmDialog` from `dialog.screen`. The clear-button branch does the same. The prestige callbacks and runnables are moving to `host.getGame()`, either `getSceneManager()` or `getHud()`. This listener is one of the last holdouts, so I'm switching it to `dialog.host` too.

The tip call becomes `getHud().playCountdown(5, null)`. I keep the value 5, the null runnable and the early return. The two `dmDialog` assignments just take `dialog.host`. This only compiles if `host` has a type that fits `dmDialog`, probably `DialogManager`, and I still need to check that on the dialog class. A test should cover two things. For a foreign-land user with gem 306, the countdown plays and no prompt opens. For the other cases, the appraise and clear prompts still open with the same messages, the same tasks, and the host as their manager.